The base class for message fields is called Field2, and its parse method is read2. Neither name says what it is, and both read like leftover temporary names. Every field type, registry and parser has to refer to them. Give them clear, descriptive names across the codebase so the field layer is easier to read and extend.

Today every schema in StructureRegistry.fieldsFor is typed as an array of name-to-Field2 pairs. Each concrete field inherits from Field2 and overrides read2: ShortField, IntField, StringField, ConstantField, MapField and SwitchField. The base read2 only throws "error must override". Packet and MapField call read2 while walking these schemas. The numbered names hide the intent. I am renaming the class to MessageField and the method to read, which pairs naturally with write. While there, I also rename ConstantField's width2 parameter to width to match the base constructor.

This is a pure rename, so nothing should change at runtime. The parse order, the width handling and SwitchField's choice lookup all stay as they are. The risk is a missed reference. Any file still importing Field2 or overriding read2 will fail to compile. I still need to check the other field classes and any remaining callers. A test should parse a known console_status payload and confirm the decoded values are unchanged.